The full-screen test for the small video player's control view sets up its world by hand. It calls the export SDK's init and net-task set-up directly and blanks a font field by reflection, so it never goes through the real process start-up a user's app goes through. That hides start-up ordering problems and leans on private fields. The test should bring the app up the way the real process does, as the UGC detail page would start. It should then wait until the player SDK settles before forcing the MediaPlayer path that Robolectric can play.

Right now the test builds a VConfig against RuntimeEnvironment.getApplication(), calls ZenveNix.getInstance().init and initNetTask itself, and then turns exoEnable off on PlaySDKConfig's player type config. It also uses ReflectionHelpers to set FontManager's static customFontTarget to an empty string, so that a font lookup against the phone does not get in the way. All of that is a hand-made copy of start-up. If the real start-up order changes, the test keeps passing against a world the app never reaches.

I want the process's own start-up to run instead, through Phone.start with SmallVideoDetailUgcActivity's class name, which is probably the entry that launches the same path as opening the UGC detail page. Because the application should be built by that start and not eagerly by Robolectric, I mark the class @LazyApplication with LazyLoad.ON. With that in place the RuntimeEnvironment import goes away, along with the ZenveNix, VConfig, FontManager and ReflectionHelpers imports. I am assuming the real start handles the font target itself, and that still needs a look if the test trips on fonts.

The hard part is timing. Real start-up sets the player SDK up more than once on worker threads: for the module at process start, again after consent, and then for the ad SDK. Each pass may swap out PlaySDKConfig's player type config. If I set exoEnable to false too early, a later pass replaces the object and ExoPlayer comes back, which Robolectric cannot play. So I loop. I take the current config, wait with the existing waitFor helper until PlayContext.getCtxByModule returns non-null for both "com.vivo.adsdk" and "com.kaixinkan.ugc.video", and then idle the main looper thirty times with 50 ms sleeps in between so that posted work drains. I repeat until the config object is the same instance before and after, and only then flip exoEnable. I compare by identity on purpose, because the worry is replacement, not a field changing.

Edge cases: if a module context never shows up, waitFor's own timeout should fail the test clearly rather than let it hang, and I should check that it has one. If start-up kept replacing the config forever, the loop would spin. I accept that risk because the contexts settle after the ad SDK pass. I keep the media server and the ShadowMediaPlayer media info set up first so the URL is known before anything starts, and the rest of the test is unchanged.

What the test still has to pin down stays the same: going full screen from the page, then coming back to portrait with the player still playing on the page. The difference is that it now holds only once the app has come up through its real start path.